Saving in the bean editor can fail silently and still look like it worked. If writing the file throws an error, or the properties conversion fails, the editor forgets its unsaved changes, switches its current file to the target anyway, and the "save before closing?" path reports success. Serialized files may also be left incomplete. Closing the window can make it vanish even when the user cancels at the save prompt. Changes should count as saved, and the current file should change, only after a write actually succeeds. Cancelling a close should keep the window open.

Today `save(saveFile, saveType)` returns nothing and calls `dde.save(true)` before it opens the output stream. From the intent, the `true` argument probably marks the editor's contents as committed or unchanged, so the editor treats the contents as clean before anything is written. After that, an `IOException` or the unrecognised-type branch only prints a trace or message and returns, and an `EBDeployException` from the properties conversion only prints a trace. Every caller then calls `setFile(saveFile)` unconditionally. That includes the save action, Save As, the save-as-descriptor action, and the method near line 512 that returns true to its caller. So a failed write looks like a successful one to the user and to the close logic.

I want `save` to return a boolean. The descriptor is built with `dde.save(false)`, which should produce it without changing the editor's state. Only after the write finishes do I call `dde.save(true)` and set `m_FileType`, then return true. Each failure branch returns false, including the `EBDeployException` catch, which currently falls through as if the save worked. Each caller wraps `setFile` in a check on that result. The method that asks whether to save before continuing returns false when the write fails, so whatever depends on it, such as closing, does not go ahead.

I could have kept `save` void and had callers check a field such as `m_FileType`. But that field already holds a value from earlier saves, so it cannot tell this write apart from the last one. A boolean return is the direct signal. Calling `dde.save` twice costs a second build of the descriptor. I accept that so the clean state is only recorded once the file exists. I still need to check that `dde.save(false)` has no side effect that would break this.

Both ObjectOutputStream branches never close the stream, so buffered bytes may never reach the file. I close `oos` right after `writeObject`, inside the try, so a failure while closing also counts as a failed save. Separately, a JFrame's default close operation hides the window no matter what the `windowClosing` listener decides. If the user cancels at the save prompt, the frame disappears anyway. Setting `DO_NOTHING_ON_CLOSE` in `addWindowListeners` leaves the decision to the listener. I need to confirm that the listener hides or exits the window itself in every branch where closing should go ahead, and does not rely on the default behaviour.

Tests should cover a save to a location that cannot be written, such as a directory or a read-only path. They should check that `save` returns false, the current file is unchanged, the editor still reports unsaved changes, and the close path stops. A successful save to a `.ser` file should read back with ObjectInputStream and produce the same descriptor. A forced properties conversion failure should also return false. Finally, cancelling the save prompt on window close should leave the frame visible.